The full-screen mode test screen still uses the old, vague names for the app's shared members: the active session, the settings page, the settings screen and the text table. Other screens now use the clearer names, so this one is out of step and may no longer build. It should use the same vocabulary while still saving the measured screen size, rebuilding any open remote view and returning to setup.

Right now ModeSwitch does four things. It shows itself through main.showDisplayable. On any key other than 0 it stores the width and height from the last paint under "x" and "y" plus main.fsmLabel using settings.setInt. If main.getInstance().session exists, it rebuilds it as a new RemoteCanvas, presumably so the remote view picks up the stored size, and then goes back to main.settingsScreen with settingsPage at -1. Its paint method draws the four FST strings from strings. The rest of the app is moving to different names: setCurrent, settings.putInt, keyFullScreenMode, labels, setupItem and screenSetup. BaseCanvas already reads keyFullScreenMode and KeyAssignScreen already uses putInt, setupItem and screenSetup. This class has to follow or it won't compile.

The change is only renaming. The behaviour stays the same. One thing needs care: the remote view is now main.canvas, accessed statically, not a field on the instance. I check for null and reassign in the same place. The -1 setup item stays, and it probably means no entry is preselected, unlike the 3 that KeyAssignScreen uses. A test should check three things. A nonzero key writes both dimensions under the full-screen-mode key. An existing remote canvas gets replaced but none is created when there wasn't one. The setup screen then opens.